The TrueType font writer no longer builds against the table directory record it uses: that record type now probably exposes each table's four-character tag under a different field name, and every place the writer reads the tag breaks. The writer should build again and behave exactly as before. Tables must be recognised by the same tags, sorted the same way and written to the directory with the same tags, and the out-of-bounds error should still name the offending table. Fonts written before and after must come out byte-for-byte identical.

Today the writer reads each directory entry's tag through a field called `name`, and it does so in several places. The main loop checks the entry's offset and length against the source bytes and copies the table data. It then compares the tag with "head", "loca", "cvt ", "maxp", "hdmx", "hhea", "hmtx", "glyf", "VDMX" and "OS/2" to choose a specialised writer or to note an index. Any table not handled there falls back to a plain `TableWriter` built from the tag and the raw bytes. Later passes read `table.info.name` again. They use it to build the preferred ordering with `StringHelper.equalsOrdinal`, to detect a "CFF " table, to key the `SortedList` through `FallbackFontParser.toTag`, to write the directory tag, and to pick out the `HeadTable` instance.

The record type that backs `entry` and `table.info` now carries its tag as `key`, so every one of these reads has to follow. This is a rename of access, not a change of meaning. The value is still the four-character tag string, so I move each read from `name` to `key` and leave the logic around it alone.

I considered keeping `name` on the record as an alias, or adding a getter that wraps the new field, so this file could stay as it is. I rejected both. An alias creates two fields that can drift apart. A getter only for this file would be out of step with how the rest of the code reads the record, which is by direct field access, as the existing `checksum`, `offset` and `length` reads show. A straight textual switch keeps the reads uniform and easy to review.

The edge cases are all about keeping behaviour exactly as it is:
- The tag literals with a trailing space, "cvt " and "CFF ", must stay unchanged, because the comparisons use `equals` and `equalsOrdinal` and a lost space would quietly send `cvt ` to the raw fallback.
- The literal is on the left in each `equals` call, so a null tag still just fails to match instead of throwing.
- The `IndexOutOfBoundsException` message must still include the tag between quotes, so the error still names the bad table.
- The tag also goes into the `TableWriter` constructor for `cvt `, `VDMX` and the fallback, so those writers must keep reporting the same tag downstream.

Outside this file, probably every other reader of the record's old field needs the same update. That includes parsers, other writers and the subsetting code, and it still needs a project-wide search. The `TableWriter` constructor likely keeps taking a plain string, but I want to confirm its parameter does not also depend on the old field name. `FallbackFontParser.toTag` is fed the same string as before, so the sort key of the directory and the written tag values should not move.

A test should round-trip a TrueType font with glyf, loca, hmtx, hdmx, cvt, VDMX and OS/2 tables and check several things against output from before the rename:
- the directory lists the same tags in the same sorted order, and offsets, lengths and checksums are unchanged;
- the table data ordering follows the preferred tag list and then input order;
- the head checksum adjustment is still applied;
- a CFF-flavoured font is still detected as CFF;
- a font whose table entry points past the end of the data throws `IndexOutOfBoundsException`, with a message that quotes that table's tag.